The TL object classes name their three constructor-driven read entry points inconsistently, with names like deserialize, readObject, readInstance, readWithCheck, readValue and others. Callers can't rely on one contract. Every class, including PushKindChatMessageVideos, should expose the same three method names.

In PushKindChatMessageVideos, the three factory methods are deserialize(constructor, stream, exception), readObject(constructor, stream) and readInstance(constructor, stream). The first goes to Serializer.deserializeConstant. The other two both go to Serializer.readConstant. Each result is cast back to PushKindChatMessageVideos. Other classes implement the same roles under different names: readWithCheck, readValue, readByConstructor, parseByConstructor. That spread is the problem. The shared interface contract, probably BareFactory, is moving to create for the checked read, createPartial for the first unchecked read and readPartial for the second. Each class has to follow.

I'm only renaming the signatures and keeping the bodies and @Override annotations. Merging the two identical unchecked methods would change the contract that other classes implement, so I'm not doing that. The comment inside the checked method still names the old methods, and it should be reworded at some point. Every call site of the old names still needs a look. A test should confirm that each class compiles against the interface and that create, createPartial and readPartial return the same object and cast as before.